In the checkout screen, the purchase quantity passed in through the "buynum" extra is stored in a field called DeliveryTimeIndex. That name suggests a delivery-time choice, yet the value multiplies the freight, insurance and total price in the price calculation. Anyone reading or changing the pricing logic is likely to misread what the multiplier means. The field should carry a name that plainly says it is the number of items bought. All price arithmetic and the amounts shown to the user must stay exactly the same.

Right now the activity reads bundle.getString("buynum"), parses it as an int and assigns it to the field DeliveryTimeIndex. In GetPrice that field does three jobs. It multiplies the combined freight and insurance sum to give totalPrice. It multiplies ShopPrice * 5 to give the insurance amount shown in baoxianPrice. And it is subtracted back out to give the freight figures shown in yunPrice and yun_Price. Every one of these uses is a quantity multiplier, so the name DeliveryTimeIndex is simply misleading. Someone could reasonably go looking for a delivery-time selector that does not exist, or reuse the field for a real delivery-time index and quietly break the pricing.

The fix is a pure rename to buyNum, which matches the "buynum" extra key it comes from. I am leaving the arithmetic alone on purpose. Math.round(Float.parseFloat(...) * 5 * buyNum) rounds after multiplying by the quantity. In the totalPrice line the rounding happens before the multiply. Those two orders can give different results when ShopPrice has a fractional part. That inconsistency exists today, but a rename should not change observable amounts, so it stays out of this change. I am also not switching the field to read the already-parsed value in the null check. GetPrice still checks bundle.getString("buynum") for non-null, and that check can stay as it is.

The field sits on the same declaration as totalPrice, so only the first name in that declaration changes. I have to catch every occurrence in the file: the onCreate assignment, the totalPrice computation, and the three setTextView calls. Compiling will reveal any use I miss. Before I finish I still need to search this file for any other reference to DeliveryTimeIndex outside GetPrice, for example in code that builds the order request. The field is package-private, so I also want a quick search of the project to confirm no other class reads it.

There is nothing new to test behaviourally. A check should still pin down that, for a given commencePrice, cityKm, ShopPrice and buynum, the displayed total, insurance and freight strings match the values from before the rename. That check should include a quantity greater than one and a fractional ShopPrice, so it is clear the multiplier still applies in every place.